In the barter-order screen tests, two tests do the same three steps to reach the flow-code groups: click the "修改" revise control, open the flow-code page that it starts, and get its group container. Each test spells these steps out again. Tidy this so each test reads as the goods it picks and the groups it expects. Any future flow-code test should reuse the same steps and not copy them a third time. The tests must keep checking exactly what they check today.

Today `flowCodesOfTwoTypesShowInTwoGroups` and the test that follows it both end the same way. They call `performClick` on `R.id.ll_tx_revise`, wait for the next started activity through `AppDriver.nextStarted(create, 3000)`, open it with `AppDriver.open` and cast it to `FlowCodeActivity`, then read `R.id.ll_main` as a `LinearLayout`. Only the assertions on the groups differ. One test expects two groups, 空调 with GF1KT0000003 and 冰箱 with GF2BX0000002. The other expects one 空调 group. The steps are plain repetition, and the 3000 timeout sits in both places.

I plan to add a private static helper, `flowCodeGroups(CreatBarterOrderActivity create)`, placed next to the tests. It does the click, open, cast and lookup, and returns the `LinearLayout`. Both tests then become `LinearLayout groups = flowCodeGroups(create);`, with their assertions left as they are. I thought about moving more of the setup into it, such as the goods and code entry. I'm keeping that out because those steps are what actually differ between the two tests. I also thought about a version that returns the `FlowCodeActivity`. Neither test uses the activity beyond `ll_main`, so returning the groups keeps each call site to one line. Returning the activity would be the better choice only if a later test needs the page itself. The helper's Javadoc says in short Chinese what it does, matching the existing comments.

Nothing outside this test class changes, and behaviour stays the same. The same click, the same 3000 wait and the same cast happen in the same order. If the cast fails or no activity starts, the failure still shows up at the same step, only one frame deeper in the stack. The group counts and `AppDriver.texts` lists the tests assert stay as they are, so passing those existing assertions is enough to confirm the refactor.